In the DownloadManager background loop, the local names `pendingresultlist` and `pendingobj` are run-together and hard to read. They should get clear camelCase names that match the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

The background task sets its thread name and fetches pending downloads from DownloadHelper.getPendingDownloads(). If none are pending it returns false. Otherwise it starts a notification with the count and loops until the list ends or the cancel token fires. In each pass it reads id, server_url and local_url from the current JSONObject and sleeps 500 ms. The names `pendingresultlist` and `pendingobj` read badly next to `serverUrl` and `localPath` in the same block. I'll rename them to `pendingDownloads` and `pending`, which echoes the method they come from. This is the same kind of rename being done in CronManager, ContentApiHandler and MediaFileHandler.

This is a pure rename. The JSON keys, the zero-length early return, the loop bound, the cancel check and the sleep all stay as they are. Both names are local to this block, so nothing outside it should need to change, though I'll search the method to be sure no later reference to the old names is missed. No new test is needed. The existing tests should still show that an empty list returns false and that each entry's fields are read as before.